The assessment tests screen puts its current-test and past-tests pages into the parent fragment manager instead of its own. They should belong to the screen itself, so they come and go with it and the screen no longer depends on a non-null outer manager.

Right now AssessmentTestsView builds its TabFragmentAdapter from fragment.fragmentManager!!. The pages, CurrentTestFragment and PastTestsFragment, are nested inside AssessmentTestsFragment, but they end up registered with the manager that holds that fragment, not with the fragment itself. Because of that, they outlive the screen's own lifecycle, and the !! throws when the fragment is detached. For pages nested in a fragment, the right owner is fragment.childFragmentManager. Getting the child manager still throws if the fragment is detached, so I'll keep that part of the comment and only fix the wording about the manager. ClassTestView has the same issue with activity!!.supportFragmentManager, so I'll change it to the child manager too. That keeps both tabbed screens consistent.

The tests change with this. The assessment job test currently looks for its tab fragments, and the CEFR levels dialog, in the activity's support manager. It should look in the shown fragment's child manager instead. Whether the dialog actually lands there depends on how CurrentTestFragment shows it, so I need to check that. The class test job test should look for OngoingTestsFragment among the screen's child fragments. The page order, with current at 0 and past at 1, stays the same.